The Mobile Small CUI display document swallows failures. When the source file cannot be read during loading, the IOException is logged and loading carries on. When marshalling fails, an empty string is returned. When saving fails, the error is only logged. A malformed annotation line with no "!" separator throws an index exception, and the annotation reader is never closed. Callers get no signal that anything broke. Failures should surface to the caller with a clear message and the original cause. Lines without a separator should be tolerated, and the reader should always be released.

Right now the IOException branch of the loading code only logs, so the method falls through as if parsing had worked and leaves the document half-built. The marshalling-to-string method catches JAXBException, logs it, and then returns "". The caller can't tell "no content" apart from "marshalling failed". The save path catches both IOException and JAXBException and only logs, so a failed write looks like a success. importAnnotations opens a BufferedReader it never closes. It also indexes valuePair[1] blindly, so any line without "!" throws ArrayIndexOutOfBoundsException.

For loading, rethrowing the IOException is the simplest choice. The surrounding method probably already declares IOException, since it is caught here, so callers already have to handle it. For the other paths I'll follow the existing convention in this file, which is to throw IllegalArgumentException with a descriptive message. This time I'll pass the cause, so the stack trace isn't lost. Once the marshal catch throws, the trailing return "" becomes unreachable and has to go. In importAnnotations, try-with-resources closes the reader on every path, and the IOException is wrapped the same way. A line that splits into fewer than two parts is skipped rather than failing the whole import. Dropping bad lines quietly is a judgement call, but one blank trailing line shouldn't sink the file. The existing printStackTrace and logging stay as they are.

The same pattern appears in the other CUI display documents: Multimodal Mobile, Mobile Large and Vocal. I'm giving each the same treatment so they behave the same way. Callers that relied on getting "" back, or on save silently continuing, will now see exceptions. Those call sites probably need a look.

Tests should pin down several behaviours:
- an unreadable input file propagates IOException from loading;
- an annotation file with a separator-less line imports without error;
- a missing annotation file raises IllegalArgumentException with the IOException as its cause;
- a forced JAXB failure during marshal raises rather than returning an empty string;
- a save to an unwritable location raises IllegalArgumentException.